In the live wallpaper list, banner ad rows show the wrong ad after scrolling. A recycled row keeps whatever ad it showed before instead of the one for its new position. Binding an ad that another row still holds can also crash. Each banner row should show its own ad.

When onBindViewHolder binds an item of type 10, it only attaches and loads the ad if the AdBannerViewHolder container has no children. RecyclerView reuses holders, so a holder rebound to a different banner item already has a child and keeps its old ad. The item's own ad from pkg.getNativeAd() never shows. Checking "empty" is the wrong test. What matters is whether the container already holds this item's ad. So I compare container.getChildAt(0) with pkg.getNativeAd(). If they match, binding does nothing, and an already loaded ad is not reloaded.

Once a container can take an ad that is not its own, that ad view may still be attached to an earlier holder's container. Adding a view that already has a parent throws. Before the existing branches run, I remove the view from its current parent whenever it is a View. That step goes ahead of the AdView branch so any View-type ad is covered. The existing removeAllViews still clears the target container. A test should scroll so banner holders get recycled across positions. It should check that each position shows its own ad, that nothing crashes, and that rebinding the same item does not reload its ad.